In the calendar month grid, scrolling or switching months can leave cells looking wrong. A day can keep a blue "today" background it shouldn't have, and a day can show an event label from some other day. Today's highlight also doesn't reliably check the real current year. Each cell should show only its own date's state and events.

The adapter's getView reuses convertView, but it only changes the background when it's setting one, either blue for today or whatever the other branches apply. It never clears it first, so a recycled cell keeps the previous cell's background. eventIndicator behaves the same way: its text is set only when a matching event turns up in the events loop, so a recycled cell with no events keeps the old label. The simplest fix is to reset both at the top of each bind. I'll call setBackground(null) before the highlight branches and setText("") before the events loop. I'm not adding else branches to every path, because a single reset is harder to get wrong later.

The today check also compares displayYear against currentYear. The outer condition already tests that same value, so as far as I can tell the year test adds nothing and never checks the actual year. I'll compare against calendar.get(Calendar.YEAR) instead. I still need to confirm that calendar holds the real current date here. A test should bind a highlighted cell, then rebind that view to a plain day, and confirm the view has no background and no indicator text.